Id3Helper exposes the same three checks under two names each: hasId3v1/hasV1Tag, hasId3v2/hasV2Tag, and getId3v2Size/getV2TagSize. Callers also create instances of a utility class just to call its static methods. Keep one name per operation so the API and its call sites stay consistent.

Id3Helper is a final utility class whose checks are static. hasV1Tag reads 3 bytes at size minus 128 and compares them to "TAG". hasV2Tag checks for "ID3" at offset 0. getV2TagSize returns 10 plus the syncsafe size from the header, or 0 when there is no tag. Next to these sit hasId3v1, hasId3v2 and getId3v2Size, which only forward to them. Mp3Cutter, FileMerger and Mp3FrameHeader each do new Id3Helper() and call the alias names through that instance, which hides the fact that the methods are static.

I keep the V1Tag/V2Tag names because they are the real implementations, and I delete the aliases rather than deprecating them. That means updating every caller: the three classes switch to static calls, such as Id3Helper.hasV1Tag, and drop the throwaway instance. Other callers of the old names probably exist elsewhere, so I still need to search the project. Behaviour does not change. A test should confirm the tag detection and size values are the same as before, including files with no tag.